The sponsored collection "keep-playing" impression and click events are still built against the older event module field layout and an older constant for the collection type. They need to be brought in line with the current event schema, so that both events keep reporting the same values in the current fields and analytics stays consistent with the rest of the app.

Right now the impression puts "keep-playing" in `title`, the collection name in `type`, the game's `trackingName` in `section`, and the pack id in `moduleName`. The click uses `GamesEventAsset.SponsoredCollection.assetName` as `type`, "congrats" as `section`, and the pack id as `moduleName`, with an `el` element named "keep-playing" whose `attr` is the game's tracking name. The event model now probably exposes `name`, `region`, `label`, `element` and, on `EventElement`, `context` instead. If so, this sender is either on outdated fields or no longer builds.

I'll map each old field straight to its new one: title to name, section to region, moduleName to label, el to element, attr to context. Every value stays the same, and the doc comments get the new names so they still describe the layout correctly. The one change that isn't a pure rename is the click's `type`, which becomes `EventGameType.Collection.eventName`. I still need to check that it yields the same string as the old asset name, or that any change is intended, so downstream reports don't split. A test should capture both events and assert every module and element field, including the exact `type` string on the click.